Kotlin callers of StreamManager don't compile. Some call getTimeline(), getAudioTrack() and getVideoTrack() as functions. Others read currentTimeLinePosition and timeLineDuration as properties. Both call forms should compile, and Java code, including the new Robolectric editor and export tests, must keep calling getTimeline(), getVideoTrack() and getTimeLineDuration() unchanged.

StreamManager holds timeline, and probably audioTrack and videoTrack, as Kotlin properties. Current position and duration come from the functions getCurrentTimeLinePosition() and getTimeLineDuration(). Kotlin does not let callers use a property's getter name as a call, or a function as a property, so each caller breaks on whichever form it doesn't match. Rewriting every call site would work, but both forms appear across callers. Adding the missing form to this object is smaller.

Declaring fun getTimeline() next to var timeline makes two JVM methods with the same signature. Giving the new members other JVM names with @JvmName avoids that, and Java still reaches the original getTimeline() and getTimeLineDuration(). The new accessors are read-only and return the current values, so they can't drift. A test should have Java code call getTimeline(), getVideoTrack() and getTimeLineDuration() against a real timeline, as the new StreamManagerTest and ExportTest do.